Several state mappers and builders turn their lists into immutable or persistent collections through the unclearly named helper classes DividerStyles and ListConversions. That hides which library provides these conversions. Call sites should use the kotlinx immutable-collections extension functions directly, so the dependency is explicit and consistent across the code.

In this transfers state factory, two places go through DividerStyles. The loaded branch builds a list from itemsState and passes it to DividerStyles.toImmutableList. The loading branch passes a six-entry skeleton key array to DividerStyles.immutableListOf. A class named for divider styles is an odd home for collection conversion, and other mappers have the same indirection, including GameScreenMapper, SecuritySettingsBuilder, GameStateMapper2, and MatchStatisticsBuilder through ListConversions. The clear fix is to call kotlinx.collections.immutable.ExtensionsKt.toImmutableList, immutableListOf and toPersistentList by fully qualified name at each site. Qualifying the name avoids import clashes. It also keeps each edit to a single expression rather than reworking the helper classes.

I'm assuming the helpers only delegate to those extensions. That needs a look, because any extra behaviour, such as null handling, would be lost. The isEmpty check right after the conversion must behave exactly as it does today. A test should confirm that the skeleton state still holds all six keys in order, and that an empty items list still reaches the error path. Once every caller is moved, the helpers may be unused, but that needs checking before anyone removes them.